Tests and other code can't reach the story panel fragment's view model or its module-display step, because both are private. That makes it hard to check that a null or empty chapter page never blanks the module list. Both should be reachable from outside the fragment.

In `PanelContentFragment`, `panelContentVM` is a private lateinit property, and `showModules(chapterPage)` is a private function. `showModules` replaces the adapter's content only when the page's items are non-empty. A null page or an empty list leaves the current modules on screen. That rule matters, and right now nothing outside the fragment can drive it or observe it. Tests that build up panel state, probably alongside the new preload service test that feeds a `ChapterPage` into `StoryRepo`, need a way in.

The simplest fix is to drop `private` from both, leaving their behaviour untouched. `internal` or a visible-for-testing annotation would be narrower, and I should check whether any caller lives outside this module before settling on plain public.

One caveat remains. `panelContentVM` is lateinit, so reading it before the fragment sets it up still throws.

Tests should pin down three things:
- a non-empty page replaces the modules;
- a null page leaves the current list in place;
- an empty items list also leaves the current list in place.